Replying to a voice-exchange bottle can misbehave when the audio upload fails. Depending on how the uploader reports the failure, the reply may go out with a blank or missing voice URL, or break while picking the first URL. A failed upload should send nothing and show no message. Separately, the delayed keyboard pop-up on the reply field can crash if the view is gone by the time it runs.

In the voice-exchange branch, the `FileUploader.upload` callback only guards with `urls?.also`. A null list is skipped, but an empty list still reaches `it.first()`, which throws. A list whose first entry is an empty string sets `voiceURL.element` to "" and calls `reply()` with no real audio. The existing comment assumes failure always means null, which is probably wrong for this uploader. I'll treat an empty list, or any empty entry, as failure with `takeUnless { it.isEmpty() || "" in it }`. That keeps the silent no-op for every failure shape the callback can hand back. I'll update the comment to say so. A test should check that empty, blank-entry and valid lists respectively skip or trigger `reply()`.

The keyboard code is in the `postDelayed` block. It calls `requireContext()` inside a delayed runnable. If the fragment is detached before the delay ends, that throws. I'll look the edit text up again through the nullable `view`, return from the lambda when it's null, and get the input method service from the edit text's own context. The focus calls made before the post still use `requireView()`, which is fine because they run right away. A test should detach the fragment before the delay fires and expect no crash.